When the camera cannot be opened, for example because another app holds it, the screen crashes on almost any touch. Tapping the preview to focus, pressing the flash button, taking a shot, or leaving the screen all fail. A device that refuses the final camera settings also crashes before the preview starts. When a photo cannot be written to storage, the app still says "Picture Saved" and goes on as if it had been. Every control should do nothing harmful when there is no camera. The preview should start even if settings are refused. A failed save should be reported honestly, with the camera ready again.

According to its comments, surfaceCreated can fail to open the camera and leave the camera field null, while isProvideFocus stays set from an earlier successful open. Every handler then uses camera directly. The preview tap calls getParameters when isProvideFocus is true. The flash button reads and writes parameters. The capture task calls takePicture in doInBackground. surfaceDestroyed calls stopPreview and release. Each of these throws a NullPointerException when the open failed. I want each one to tolerate a missing camera rather than assume the open always works.

For the focus tap I am adding camera != null to the existing isProvideFocus condition. For the flash button and surfaceDestroyed, an early return when camera is null is enough. Both can simply do nothing, since there is no torch to switch and nothing to release. The capture path is the awkward one. The cap task shows a blocking progress dialog first, and normally only openImage closes it. If takePicture never runs, the dialog stays up forever. A null check in doInBackground would also miss the case where surfaceDestroyed releases the camera between the click and the background call, and that throws a RuntimeException of its own. So I am wrapping takePicture in a try that catches RuntimeException and calls cancel(false). I am adding onCancelled to dismiss the dialog, because onPostExecute is not the path that closes it and is skipped anyway on cancellation.

surfaceCreated already tries two sets of parameters with fallbacks. It then makes a last setParameters call carrying the rotation of 90, which is not guarded. Some cameras reject that call, and the exception stops the preview from ever starting. I am wrapping it the same way as the earlier tries, so the preview falls back to the camera's own settings instead of crashing.

In onPictureTaken, a FileNotFoundException or IOException is only printed. Execution then falls through to the "Picture Saved" toast and the rest of the success path, which uses mPath as if a file exists there. I am tracking success with a flag that is set only after write and close both succeed. On failure the method shows "Picture not Saved", dismisses the dialog, calls refreshCamera to restart the preview, and returns. In the IOException branch the stream has already been opened, so I close it quietly to avoid leaking the handle. I am also updating the cap class comment to mention onCancelled as the other place the dialog closes.

There are some edge cases to watch. onCancelled runs on the main thread, so dismissing there is fine. The debounce on the capture button through timeinm still applies, so a test has to step the clock back past it. refreshCamera after a failed save assumes the camera is still open. That holds in the normal callback path, but it probably deserves a look.

Tests should use a camera shadow that can be told to fail on open or to refuse setParameters. With settings refused, the preview should still be running after the surface is created. With the camera held elsewhere, a test can destroy and recreate the surface, then tap the preview, tap the flash, and run a capture through a controlled executor. Afterwards the dialog must not be showing, and a second surfaceDestroyed must not throw. A failed save is worth pinning down separately: the dialog closes and no success path follows.